On the bee-hive drawing page, the click handler for the "next pattern" and "save" buttons no longer builds against the current drawing screen. It still reads the screen's fields directly, calls helpers the screen does not offer as statics, and uses an old preference helper. The buttons should again cycle through the stored patterns, wrapping to the first after the last. Saving should write the drawing to the default shared preferences under key_drawing_save and reload the pattern list so the saved drawing is offered first.

Action 1 of DrawingClickListener currently bumps `index` and wraps it by `codes.size()`, then loads the pattern through a static `CatScreen.getCatTowerLayout(...)`. Action 2 saves through `PreferenceStore.getDefaultPreferences` and then calls a static `markSaved`. CatScreen is a Kotlin fragment whose state lives in `levelIndex`, `levelPatterns` and `catTowerLayout`. From Java I reach those through the property accessors `getLevelIndex`/`setLevelIndex`, `getLevelPatterns` and `getCatTowerLayout()`. Refreshing the list after a save is exactly what `initLevels` does: it resets the index to 0, clears the list, puts a non-empty saved drawing first and then adds the built-in patterns. So I make `initLevels` public and call it, rather than keeping a separate "mark saved" step. The sibling listeners and layouts are moving to androidx `PreferenceManager.getDefaultSharedPreferences`, so the save path uses it too.

I keep the step as an increment followed by a modulo through the setter. That stays correct because the list always holds the built-in patterns, so the size is never zero. Save writes with `apply()` before `initLevels` reads the key back. SharedPreferences updates its in-memory values right away, so the reload should see the new code. The stale comment naming `markSaved` has to be updated. A test should cover three things: stepping past the last pattern returns to index 0. After a save, `key_drawing_save` holds the layout's code, the index is 0, and the first entry is that code. An empty saved drawing is skipped on reload.